The playlist overflow menu (Rename / Delete) is defined twice. The all-playlists card builds it inline from localized string resources. The shared menu helper hardcodes the English labels "Rename" and "Delete". Because of this, the two screens can drift apart, and wherever the helper is used the labels are never translated. The same menu should appear, localized, everywhere playlists are listed.

In AllPlaylistsCardContent, the DropdownMenu for an entry holds two DropdownMenuItems written inline. Rename clears menuFor, sets renameTarget to the entry and prefills renameName with entry.playlist.name. Delete clears menuFor and sets deleteTarget. The ColumnScope.PlaylistMenuItems helper already does exactly this with the same MutableState parameters, but it uses literal "Rename" and "Delete" text. So the card duplicates the helper, and the helper lacks localization. I'd rather fix the helper and call it from the card than keep two copies. Keeping the copies would let a change to the prefill or dismiss behaviour reach only one of them.

The plan is to switch PlaylistMenuItems to stringResource(R.string.rename) and R.string.delete, which brings in the R and stringResource imports there. Then I replace the inline items in the card with PlaylistMenuItems(entry, menuFor, renameTarget, renameName, deleteTarget). After that, DropdownMenuItem, stringResource and R are no longer needed in the card file, so those imports go. The call works because the DropdownMenu content lambda is a ColumnScope. Other callers of the helper probably pick up the localized labels automatically, but that still needs a check. A UI test should confirm that tapping Rename closes the menu and prefills the current name, and that tapping Delete only sets deleteTarget.